The parking search presenter's names no longer match what it does, which makes it hard to read and easy to misuse. The logging tag is built from a different presenter's class, so its log lines appear under the wrong name. The method that loads parking permits is named as if it loaded user info, and its doc comment has to warn about that. The public search method is named for a nearby search and takes a "plate", but callers pass a car park id and it looks up that car park. The presenter's names and docs should say what it actually does, with no change in behaviour.

Right now ParkingSearchPresenter sets TAG from MineDataPresenter.class, so anything logged with that tag is credited to the wrong presenter. On load, after the network check, it calls loadUserInfo, and that method's own comment says it requests parking permits despite its name. The public searchNearby(String plate) skips the request when offline and otherwise calls doSearchNearby(plate). That in turn calls AppApi.getDefaultCardOpenParkInfo with the argument and handles a CarPark result. The only caller I know of, MyMonthlyCardListActivity, passes selectedCard.getCarParkId(). So the "plate" is really a car park id, and nothing about the lookup is "nearby".

The fix is renaming only. TAG gets built from ParkingSearchPresenter.class. loadUserInfo becomes loadPermits, and its comment becomes a plain description. searchNearby becomes searchCarPark with a carParkId parameter, and doSearchNearby becomes requestCarPark. The class doc gets updated to describe the second flow. I am leaving the AppApi method name alone: getDefaultCardOpenParkInfo lives outside this class and may have other callers, so renaming it belongs in its own change. I am also not touching the offline-tip behaviour or the ApiSubscriber bodies. The activity call site has to switch to searchCarPark in the same change, or the build breaks. I should also search for any other callers of searchNearby, because none can be left pointing at the old name.

Nothing should behave differently, so a test should check that nothing moved. Calling searchCarPark with an id while online should forward that exact id to getDefaultCardOpenParkInfo. Calling it while offline should make no request and keep the current screen. The load path should still request permits. Log output should now appear under the ParkingSearchPresenter tag.